LabelledInvoker, the class that re-runs LabelledSlider.show, stores and accepts its modifier as a project-local Modifier2 type from the modifier package. Other invokers are moving to the standard Compose Modifier from androidx.compose.ui. This one should take and hold that type too. Then callers can pass ordinary Compose modifiers without converting them, and the modifier type stays consistent across the codebase.

Right now LabelledInvoker imports modifier.Modifier2. It declares its public final modifier field with that type and takes it as the first constructor parameter. It sits beside deadline, onResult, config, the two ComposableLambdaImpl styles and the rest. Sibling classes such as IntervalInvoker, BoolContentWrapper, NavigationBarLambda, DualActionLambda and ConsentComposeLambda are switching from their own various Modifier2 imports (modifier, ui, y3) to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would create a type mismatch wherever LabelledSlider.show or its callers now work with the Compose Modifier.

The fix is a type swap in three places: the import, the field and the constructor parameter. I keep the field name, the parameter order and the other arguments as they are, so construction sites only need the value they already pass to be the new type. Putting in an adapter or conversion at the boundary would only keep two modifier types alive. I still need to check that LabelledSlider.show's signature and every construction of LabelledInvoker use the Compose Modifier. A compile of those call sites is the main test, along with one check that the captured modifier reaches show unchanged.